The track-info callback in this audio player, the nested class numbered $17, is hard to read. Its reference to the player is called `this$0`, its callback parameter is `trackinfo`, and its constructor parameter is `audioitem`. The sibling classes in the other player variants use different names again for the same things, such as `val$item`, `val$a` and `paramTrackInfo`. I want the names to be clear and the same in every copy, so the copies can be read and compared side by side. The callback's behaviour must stay exactly as it is.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It then sets `infoTitle` from the item. If the track info is non-null it copies album, artist and genre from it; if it is null it sets those three to empty strings. After that it always clears `infoComment`, takes `infoLocation` from the item, and calls `access$5100`. Finally it sets `trackInfoReady` to true, calls `access$5500`, and shows dialog 2. The logic is fine. The problem is the names. `this$0` says nothing about what it points to, `trackinfo` breaks camel case, and the constructor parameter `audioitem` differs from the field it fills.

I'll rename the player reference to `activity`, the callback parameter to `trackInfo`, and the constructor parameter to `item`. Those are the names I'm giving the sibling callbacks too. The constructor parameter now shadows the `item` field, so both assignments need the `this.` qualifier. Without it the field would never be assigned, and since the field is final that fails to compile rather than misbehaving quietly. I'm leaving `access$5300`, `access$5100` and `access$5500` alone. They belong to the outer class, and their other callers and the outer class itself still need a look before anything there is renamed. Every statement stays in the same order, because the order carries meaning: dialog 3 goes away before anything is filled in, and every field plus the ready flag is set before `showDialog(2)`.

The same rename has to go into the `$18` Runnable here, which runs the same flow with album, artist, genre and comment blanked. It also goes into the `$17` classes of the other player variants, which currently use `val$item`, `val$a` and `paramTrackInfo`. A test should show that behaviour is unchanged. With null track info, album, artist and genre should be empty strings. Location should come from the item, and the comment should always be cleared. `trackInfoReady` should already be true when dialog 2 is requested.